For a completed order with no review, tapping "Leave a review" expands the review form right inside the order's action area. It should instead open the review form as its own screen. When the review is sent, the user should return to the order and see it reloaded.

Today OrderActions keeps a local `reviewing` flag. For a COMPLETED order with no review, pressing the "Leave a review" OutlinedButton sets that flag. The composable then renders `reviewItem(uuid, null, viewModel)` inline in place of the button. Its completion callback clears the flag and calls `viewModel.loadOrder(uuid)`. The form lives inside the order's action area, and the wanted behaviour is a separate screen. That screen is the "More/restaurant_review" route, which BarVisibilityState already names as a bar-hidden route.

I can't pass the uuid in the route string, because that route has no argument. So I hold the target order in a `reviewOrderUuid` state on OrderViewModel, set it in the button's onClick, and navigate through `onNavigate` with a Destination whose route() returns "More/restaurant_review". The local `reviewing` flag is then unused and goes away.

The other side needs work too. I need a composable registered in the More nav graph that reads the uuid and returns early if it is null. It shows `reviewItem`, and on submit it pops back and reloads the order.

A test should pin three things. The button sets the uuid and navigates to exactly that route. Submitting the form returns to the order and calls loadOrder. An order that already has a review still shows the existing review, not the button.